The Learn tab fragment lazily inflates several view stubs (the streak card, the promo/plans strip, the plan-expiry block and others) and is meant to build each binding only the first time it is needed. The fields holding those bindings are declared so they can never be null, so the "not inflated yet" checks cannot work. The first access before inflation crashes, and the helper classes that reach into the fragment cannot test for absence either. These optional sections should be able to start empty, be created on demand, and be reused afterwards without crashing. The call sites should also build against the binding classes as they now are.

Right now mainBinding, bannerBinding, contentBinding, binding3, bindingGift, bindingPromo, blockBinding and enrolledBinding are lateinit. Yet the code treats them as optional. updateStudyStreak checks `mainBinding == null` and then uses `mainBinding?.progressLayout`. PremiumPlansLoader assigns `fragment.bindingPromo` from an inflated stub and then calls `fragment.bindingPromo?.secondaryText`. With lateinit, the null check is always false, so the stub is never inflated there. Reading the field first throws an uninitialized-property error instead of falling into the inflate branch. That mismatch is the root cause.

I could keep lateinit and guard each use with `::field.isInitialized`. But the code already has the nullable-check-then-inflate pattern, and the loader in another class reaches the field from outside, where the reflective check is awkward. So I make these eight fields nullable with a null default, which lets the existing `== null` checks and `?.` chains mean what they say. I leave dialogHelper, binding2 and courseListBinding as lateinit. They still need a look to confirm they are always assigned before they are read.

The binding classes now expose the names the fragment uses: getSecondaryText and getPrimaryText on PlanDialogBinding, getRenewLayout and getSubscribeLayout on PlanExpiryBinding, the code/share/description accessors on ReferralCodeBinding, and getRootLayout on PlanListBinding. The plain bind and inflate calls here are replaced with the named factories bindStreak, bindDialog and inflateSupportFeedback. PremiumPlansLoader uses bindPerMonth. I need to confirm those factories exist on the binding classes with matching view-id checks, because the streak stub, the dialog buttons and the promo stub each wrap a different layout.

The main edge case is a ViewStub, which can only be inflated once. The null guard is what prevents a second inflate. A cached binding can also outlive the fragment's view, so whether these fields get cleared when the view is torn down still needs a check. A test should verify three things: calling updateStudyStreak twice inflates stubFifteen once and reuses the binding; the promo loader replaces its click listener on each run without re-inflating; and reading any of these fields before its section is shown returns null instead of throwing.